The merchant QR scanner opens the settlement screen for any http code whose text includes "query_user_info", whatever host it points to, and it sends the merchant's phone number along. Only codes from our own lottery host should open settlement. Any other code should show the usual invalid-code toast.

Right now the scan callback vibrates, then checks only two things: the result starts with "http" and contains "query_user_info". If both hold, it calls SettlementActivity.actionStart with the raw result plus phoneNum appended. So a voucher-like code from any other host is accepted, and the merchant's number is added to that other address. I'll parse the result with Uri.parse and require getHost() to equal our lottery host exactly. I'll keep the existing prefix and substring checks. I'm not widening the substring test to cover the host, because a contains-style match would also accept hosts that only embed our name. Strings that parse with no host give a null host, so the equals call fails and they fall through to the "二维码无效" toast. Subdomains and differently-cased hosts are rejected too, which is probably fine.

The test should scan the known voucher with its host swapped for another one. It should then assert the invalid toast appears and that no activity is started. To make that possible, I'll split the scan helper so it can return the QRScanActivity for an arbitrary code. The existing voucher flow into settlement must keep passing.